Screens load their data through presenters that live in the older shop presenter package and are attached with their own attach call. Each screen also drives its loading dialog through a helper of its own: a loadingHelper, a dialogHelper, a loadingDialog, or static DialogUtils. The bank card list screen should move onto the newer presenter package and use the base class's shared loading handling, so that loading behaviour is consistent everywhere.

Today BankOfCardActivity builds a BankCardPresenter from the presenter.module.shop package and calls attachView(this). It shows and dismisses its spinner through a loadingHelper: showLoading("正在加载") runs before loadBankCards, and dismissLoading runs in both showBankCards and showEmpty. The sibling screens do the same thing in slightly different ways, with a loadingHelper, a dialogHelper, a loadingDialog or static DialogUtils. That means dialog behaviour is scattered across the project. I'm moving these screens to the presenter4 package together. In the newer presenters the view is bound with accept(this). Loading and toasts go through the base class's own presenter, reached as super.presenter, with showLoading and hideLoading. I use super explicitly because the local field is also called presenter and would otherwise shadow the base one.

The call pattern stays the same as before: show before the request, and hide on both the success and the empty paths, so the spinner can't get stuck. The card list is still appended in showBankCards after onResume empties it. Other screens need matching renames, for example readMsg becomes markMsgRead and GoodsSearchPresenter becomes ShopGoodsSearchPresenter. A test should check that the loading dialog is dismissed on both the success and the empty callbacks, and that the cards are not duplicated when the screen resumes.